The banner image holder sets up its Glide request with short, opaque calls and class names (r0, b0, h_2, t, DiskCacheStrategy.a) that no reader can make sense of, and they probably do not match the Glide API the project builds against. The banner should keep its rounded, center-cropped image, its default placeholder and full disk caching, written against the real Glide API.

Right now BannerImageHolder builds a RequestOptions by calling r0 with instances of h_2 and t(8), then b0 with R.drawable.ic_default_black, then diskCacheStrategy with DiskCacheStrategy.a. It then loads through Glide.with(BaseApplication.getAppContext()), and any exception is only printed, leaving the old image in place. Those names are unclear. From how they are used they most likely stand for transform, CenterCrop, RoundedCorners with an 8 radius, placeholder, and DiskCacheStrategy.ALL. Other Glide callers in the project are being moved to the same named API (placeholder, dontAnimate, error, listener, ALL), so I am using the public methods and import paths too.

I am not changing any behaviour, only spelling it out. The order inside transform stays CenterCrop first and RoundedCorners second, so the image is cropped before the corners are rounded. The radius stays 8, and the placeholder resource stays the same. The try/catch and the application context stay as they are. The two old imports have to become the real bitmap classes. A test, or a manual check, should confirm that the banner still shows the default placeholder and then a cropped image with rounded corners, and that the file compiles against Glide.